Looking up the child resources of a parent resource by name prefix returns wrong rows when the parent's name contains % or _. Those characters act as LIKE wildcards and match unrelated names. Children should be matched against the literal parent name followed by a dot.

Today the child lookup builds the pattern superResourceName + ".%" and passes it to a LIKE condition that filters on systemname, resourcetype and resourcename. Any % or _ inside the parent name becomes a wildcard. A parent named "a_b" would therefore also pull in children of "axb". The ".%" suffix itself is intended, because it is what gives "a.b.c" and "a.b.c.d" but not "a.b". Only the caller-supplied part needs escaping.

I'll add an explicit ESCAPE '!' clause rather than rely on a backslash. Backslash escaping differs between databases and in some of them is interpreted before LIKE ever sees it. '!' is unlikely in resource names and is easy to double. The escape character has to be escaped first, so "!" becomes "!!". Then % and _ get their own prefix. Escaping % or _ before "!" would double-escape.

A test should check that a parent containing "_" or "%" returns only its literal children. It should also check that a name containing "!" still matches, and that the parent row itself is still excluded.